The tag search screen sets up its toolbar and search suggestions through calls with cryptic single-letter names, such as a(toolbar), k().a(""), SearchView.n and an adapter type b.g.a.a_2. Their meaning is unclear, and they do not match the published AndroidX API. The screen should use the standard, readable API names, keeping today's behavior, so the code builds against the library and can be maintained.

Today, when a toolbar is present, the activity installs it as the support action bar and sets an empty title. It does this through a(toolbar) and k().a(""). The suggestion listener is an anonymous SearchView.n with two callbacks. a(int) returns false. b(int) takes the suggestions adapter, gets its cursor via a(), and moves to the tapped row. It reads SUGGEST_COLUMN_TEXT_1, puts that text in the field with searchView.a(tag, false), hides the keyboard and closes the cursor. Nobody can tell from these names which is select and which is click, or whether the query gets submitted. That is the real problem.

I map each call to its public counterpart and leave the logic alone. a(toolbar) becomes setSupportActionBar, and k().a("") becomes getSupportActionBar().setTitle(""). SearchView.n becomes OnSuggestionListener, with onSuggestionSelect and onSuggestionClick in that order. The adapter type becomes androidx.cursoradapter.widget.CursorAdapter with getCursor(). The field is filled with setQuery(tag, false), so it is still not submitted. I rename rather than rewrite the listener, because the behavior is the part worth keeping. The same renaming belongs in the sibling classes: CustomSearchView's listener interface and reflective field name, and the list activities' RecyclerView and layout-manager calls. I still need to check that any override of these methods uses the public names. A test should pin three things. The toolbar title stays empty. Selecting a suggestion does nothing. Tapping one fills the field with that row's text without submitting the query, and hides the keyboard.